The brand fragments and the dashboard carry misspelled or cryptic local and field names, such as `infalter` for the inflater parameter, `fl` or `paramsss` for the banner layout params, `sonny` and `blackbary` for buttons, and `hListView`. They make the code harder to read and search. The names should be consistent and spelled correctly, and behaviour should stay exactly the same.

In OppoFragment, `onCreateView` takes its `LayoutInflater` as `infalter` and inflates `R.layout.fragment_oppo` with it. The banner setup builds a wrap-content `FrameLayout.LayoutParams` named `fl`. It sets margins of 0, 120, 0, 8 in raw pixels and bottom gravity on it, then assigns it to `adView` before `loadNextAd()`. Nothing is broken. The names are just a typo and an opaque abbreviation, and sibling fragments use `paramsss` for the same object. I'm renaming to `inflater` and `params` so every brand fragment reads the same way. That also makes the shared banner code easy to compare, and perhaps to pull out later. I'm not doing that extraction now, to keep this change purely cosmetic.

Both names are local to their methods, so nothing outside the method references them. That makes the rename mechanical, with no ripple effects. The pixel margins, the gravity, the earlier full-width params being replaced, and the `MainActivity` cast all stay as they are. The same rename goes into MotorolaFragment, BlackBerryFragment, ChinaFragment and GenericFragment. DashBoard fields become `sony` and `blackBerry`, and Huawei's list becomes `huaweiListView`. Layout IDs like `R.id.sonny` stay untouched so the XML doesn't change. No new test is needed. A compile plus opening each brand screen to see the bottom banner confirms nothing shifted.